In WeChatVoices, the routine that searches an account directory for its voice2 folders is called copyVoiceFiles, but it copies nothing. It only walks the tree and returns the matching directories. The local names inside it (sda, dt, vs) say little about what they hold. Please rename the routine and its locals so they describe what they do, with no change in behaviour. That makes the Android 11 voice lookup easier to follow and maintain.

The routine turns the path into a tree URI with TreeUriUtils.fromPath and opens it with DocumentFile.fromTreeUri. It then looks at each child directory whose name is exactly 32 characters long and collects any direct subdirectory named "voice2". It returns that list. Nothing is copied, so copyVoiceFiles is misleading. findVoiceDirs says what it returns. I'll rename the locals to treeUri, tree and voiceDirs so the chain from path to URI to DocumentFile to results reads plainly. The null-safe listFiles call, the 32-character check, the one-level depth and the TextUtils.equals test all stay exactly as they are. This is a pure rename.

The caller in the Android 11 branch has to use the new name. That call site ignores the returned list, and plain File listing still runs afterwards. I'm leaving that alone because changing it is outside a rename. Other places may call copyVoiceFiles too; I need a project-wide search before renaming. No new test is needed. The existing behaviour should still find the same voice2 directories under 32-character account folders.